The follower row model does not compile against the current binding and utilities. It refers to an avatar view named `tvAvatar` that does not exist, imports `ImageLoader` from the wrong package, and builds its placeholder through an unclear `f.a_2.d` helper. The row should build again and show the avatar with the profile placeholder.

`FollowerItemModel` loads the small profile image into `binding.tvAvatar`. It passes a placeholder built by `f.a_2.d(binding.tvAvatar.context, R.drawable.ic_profile_tab_bar)`, and it imports `util.ImageLoader`. The sibling adapters that inflate the same `FollowerItemBinding` are moving to `ivAvatar`, to `app.util.ImageLoader`, and to `AppCompatResources.getDrawable` for placeholders. The `iv` prefix fits, since the avatar is an image view that receives `setImageResource`. I'll do the same here so all users of that layout agree. `AppCompatResources.getDrawable` is the standard way to resolve a drawable, and it also handles vector drawables on older APIs. The unclear `f.a_2.d` gives no such assurance.

The load still only runs when `profileImage?.image?.small` is non-null, and the placeholder still comes from the view's own context, so the behaviour is unchanged. Other users of `tvAvatar` or `util.ImageLoader` probably still need a look. The layout id has to be `ivAvatar` for the generated binding field to exist. A simple build plus a check that a row without an image shows `ic_profile_tab_bar` covers it.